The ads dispatch code reads its feature flags through opaque names such as `ql.d.c.a(dp.P5)` and `dp.O5`, so nobody can tell which setting gates attaching policy-violation data or the open-action and gesture fields to the report. The lookups should go through readable, descriptively named configuration, with the same gating behaviour as now, so that maintainers can understand and audit the code.

Right now, in `DispatchRunnable`, the report JSON gets "policyViolations" only when `ql.d.c.a(dp.P5)` is true and `inspector.i` is non-empty. In that case the data is also logged with a "Policy violation data: " prefix. "openAction" and "gesture" are added only when `ql.d.c.a(dp.O5)` is true. The behaviour is fine, but the names say nothing. The application class is moving to a shared accessor, `Config.instance.flags.get(...)`, with descriptive keys in `ConfigKeys`, which replaces `dp.a(this)` and `dp.i3`. So I'm switching this file to that pattern rather than inventing a local wrapper or only adding comments. That keeps one way of reading flags across the codebase.

I map P5 to `ConfigKeys.inspectorPolicyViolations` and O5 to `ConfigKeys.inspectorOpenAction`. The conditions stay as they are: the `TextUtils.isEmpty` check on `inspector.i` stays, and so does the ordering relative to the earlier "cld" put, which can throw. I also update the comment so it stops saying "flag P5". Still to check: the new keys must hold the same defaults and backing values as P5 and O5, and `Config.instance` must be ready before this runnable runs. A test should pin down both flags on and off, plus an empty `inspector.i`, and confirm the JSON keys appear or don't exactly as before.